Several comments in the frame editor activity no longer explain the code they sit above. They talk about "the pieces" of the class and a "m0() check" that readers cannot find anywhere, while the code next to them calls isAdded() on the fragments. Anyone following the back-press order or the frame restore and frame-shop return paths has to guess what these notes mean. The comments should describe the code as it stands, in terms a reader can check against the lines below them. Runtime behaviour must stay exactly as it is.

The comments near the canvas fields, the controller alias fields, the canvas helper wrappers such as applyMatrix, the loose state fields (panelVisible, saveTransparent, controlBarHeight) and the forwarding methods such as applyFrameBitmap all explain themselves in terms of "the pieces" and what they call things. Nothing in the class defines what a piece is, so the wording points at something a reader cannot find. The facts underneath are simple. One canvas view is kept in editorView, canvasView and blurEraserView and more. Some controllers have a second field name. Some methods exist only to pass the call on under another name. The comments should say that plainly.

The bigger problem is the "m0()" references. The back-press comment says the first fragment whose m0() is true gets the press, but the check right after it is cropFragment.isAdded(). The comment on the "frame" branch of the restore path and the one on the frame-shop result do the same. Both fetch adjustFragment with findFragmentByTag("frameImageFragment"). A reader who searches for m0 finds nothing, or finds some unrelated method, and gets the logic wrong. Before I reword those two, I need to read the conditions that come after each lookup to confirm they really call isAdded(). The back-press branch plainly does. For the frame paths, that is probably true, but I want to see it rather than assume it.

I am rewriting the comments and leaving the code alone. I could fold the alias fields into one name each, or drop the forwarding methods, and the code hints at that. But every assignment sets all the names together, and other classes may reach these public fields and methods by any of them. Renaming would mean checking every caller across the project, and that is a separate job from making the notes accurate. The comments also record a rule worth keeping: every assignment must set all the names. I keep it in plain terms, because a future edit that sets only editorView would leave canvasView stale.

The facts in the comments stay as they are. The fixed priority order for the back press stays. So does the rule that earlier entries win. The restore still follows 100 ms later either way, and a finished download still resets the fragment before the chosen id is passed in. I only replace the vague subject and the unknown check name. I should not add claims I have not checked, such as which classes use the second names.

Since only comments change, the compiled class is the same and no test can pin down a change in behaviour. The useful check is that the project still builds and the existing tests still pass. The review should confirm that each reworded comment matches the condition directly below it, especially the two frame-fragment paths.